The web page screen no longer builds against the project's current APIs. Its file-upload support still relies on the old shared file chooser helper. The screen title is still set through the old title method. The toolbar tint and drawer icon are still set through property names the toolbar no longer exposes. The screen should build and work against the current APIs, with no change in behaviour. Picking a file, cancelling the picker, a failed pick, title display and toolbar tinting must all keep working as users see them today.

The fragment holds a lazily created `fileChooser` built from `FileChooserHandler` in app.ui2. In `onActivityResult` it handles three outcomes. On an OK result, a single picked URI with a non-null path is wrapped in an array, and anything else becomes null; this goes to `finish(uris, true)`. `RESULT_CANCELED` goes to `onLaunchCanceled()`. Every other code goes to `finish(null, true)`. The chrome client `ToolbarWebChromeClient` declines the chooser when the web view has no URL. Otherwise it calls `onShowFileChooser` on the same object. I am moving this fragment onto a web-specific `WebFileChooser`, constructed with the fragment, whose methods are `showFileChooser`, `deliver` and `cancel`. I am doing this instead of keeping the app.ui2 import. The methods map one-for-one, so the three result branches keep their shape and the `true` flag stays. The chrome client needs the matching rename at the same time, or the two files fall out of step. I still need to check that `cancel()` behaves like the old cancel path. It should release the stored callback in the same way, so the page is not left waiting.

The other breaks are API renames on collaborators. The activity exposes `pvTitle` as a property rather than `setPvTitle`. The toolbar takes `setTitleColor` and `setDrawerIconColor`, and its icon view is now called `drawerIconView`. I keep the same tint, drawable, icon filter and web background colour, so the screen looks the same. The null title still displays as "null".

Tests should pin down the result mapping. An OK result with one URI that has a path delivers that array. An OK result with no data, or with a path-less URI, delivers null. A cancelled result goes through cancel. Any other code delivers null. The chooser should also be declined when there is no loaded URL.